The container example can only log in as the built-in demo user, so it cannot be run against a real or local Fusion/EBS server. It should accept a host, user name and password on the command line and log in and sync there. With no arguments it should keep the demo log-in, so the example can exercise real service calls end to end.

Today ContainerExample starts and activates the application, then always calls LoginBean.ProcessLogin with an empty host and the demouser credentials, from SPRINGBOARD. It never talks to a server. I want it to take host, user and password from args. When at least three arguments are given, it passes them straight to ProcessLogin and labels the output with the host. Otherwise it keeps the demo call exactly as now. Reading system properties, as the directory root already does, is an option, but positional arguments are simpler for a one-off run. I leave the directory-root handling alone.

Once that log-in succeeds, the later calls probably build the service bases from the stored settings. The services now take the saved password from settings, and only if none is saved do they fall back to inMemoryPassword. Whether a password is saved depends on savePasswordLocallyUsr, so I still need to check how the example sets that. With fewer than three arguments nothing changes. A test should confirm that the argument path reaches the given host and that the no-argument path still prints the demo log-in line.